The video player view has several local variables whose names don't say what they hold. `pos` holds a seekbar progress value, not a playback position. `pro` holds a playback position in milliseconds. `scanImage` holds the control panel's enter and leave animations, not an image. `u` is a single-use Uri. Anyone reading the seek or control-panel code has to work out each value from the arithmetic around it. I'd like these locals renamed to say what they hold, with no change to player, seekbar or animation behaviour. This is part of a wider naming cleanup across the video screens.

The current code has four places where a local's name doesn't match its content. In the seekbar update, `pos` is the current position scaled by `video_seekbar.getMax()` and divided by the duration. So it is a seekbar progress value, even though its name suggests milliseconds. In `seekVideo`, `pro` is the reverse: progress scaled back into a millisecond position, which goes to both `ijkVideoView.seekTo` and `audioMedia.seekTo`. "pro" could easily be read as "progress", which is the opposite meaning. In `showControlLayout` and `hideControlLayout`, the animation loaded from `option_entry_from_bottom` or `option_leave_from_bottom` is called `scanImage`. That name says nothing about either animation. In the frame-capture branch, `u` holds `Uri.parse(path)` and is used only once.

The problem is purely one of readability. The nearby comments already have to explain that one value is a seekbar progress and the other a seek target in milliseconds. A reader shouldn't need the comment to tell the two apart. I'll rename `pos` to `seekbarProgress` and `pro` to `seekPosition`. `scanImage` becomes `enterAnimation` in the show method and `leaveAnimation` in the hide method, so each name matches the resource it loads. For `u`, I'll inline `Uri.parse(path)` directly into `mmr.setDataSource`, since a name adds nothing to a single-use parse. I considered extracting helpers for the two scaling formulas, since they mirror each other. But that would change structure, and I only want clarity here. Renaming also keeps the existing comments accurate as written.

Behaviour has to stay exactly the same, so I'm careful with the arithmetic. The `1L` multiplier stays, keeping long math before the division, and the `(int)` casts stay where they are. `seekPosition` is still declared as an int before the `getDuration() >= 0` check and assigned inside the try, so its scope and definite-assignment rules don't change. The dub track must still seek to the same value as the video, so both `seekTo` calls must use the renamed variable. Inlining the Uri doesn't change evaluation order or which exceptions the try catches. The hide method's listener still calls `setVisibility(View.GONE)` on animation end; only the receiver's name changes.

The same cleanup runs in other files. Those include `vedioFile` → `videoFile` and `isFirstStar` → `isStarted` in `VideoDetailActivity`, `itemWidht` → `itemWidth` in `VideoPreviewActivity`, and literal toast durations replaced with `Toast.LENGTH_LONG` plus `nReqSence` → `scene` in `SharePopWindow`. Within this file, every use of each renamed local is inside its own method, so nothing outside needs to change. I'll leave the misspelled field `palyer_control_layout` alone. It's a field that probably has references elsewhere, and renaming it is a separate step.

Since nothing functional changes, a test should pin down the existing mappings, not new behaviour. On a 180,000 ms video with a seekbar max of 1000, position 90,000 should give progress 500, and progress 500 should seek both the video and the audio track to 90,000. Positions near an hour should still avoid int overflow in the intermediate product. The controls should become visible on show and end up GONE after the leave animation finishes. A compile check is the main guard against a missed reference.